The shared `home()` test helper brings the home tab back from the map tab so the home reloads once a location fix exists. Under the test runner no fix ever arrives, so the home never gets the location it needs. The helper should give the launched screens the test coordinates reliably, so the home and map job tests can count on a located home.

Right now `home()` launches the start screen, clicks `re_park` to go to the map tab, and then clicks `re_server` to come back home. The idea is that the return trip makes the home load again after the location is known. Under the test runner, though, nothing delivers an AMap location fix. The map tab's listener never fires, and the home reloads without coordinates. Tests that wait on home content, or that open the map's reservation list, depend on that fix.

I'd rather push the fix into the app than mock the location client, because the fragments already implement `AMapLocationListener`. While the map tab is shown, I build an `AMapLocation` at `Start.LAT`/`Start.LON` and hand it to every fragment in the support fragment manager that is a listener. Then I switch back home. Fragments that aren't listeners are skipped. Casting `main` to `FragmentActivity` assumes the launched activity is one, which is probably true for the main activity. The javadoc needs to say that the map tab gets the device's fix. Tests should pin down that the home shows a park name after `home()`, and that the map list offers the nearest park.